The MultiTypeAdapter keeps its fixed mode, the value each constructor chooses to decide which list and which layouts the adapter serves, in a property called viewType. RecyclerView also passes a per-row parameter named viewType into onCreateViewHolder. The two names collide, and the code has to tell them apart with this.viewType and with a comment warning about the clash. That is easy to misread and easy to get wrong when editing. Please rename the mode property so it can no longer be confused with the row-type parameter. Behavior must stay exactly the same.

Right now each constructor of MultiTypeAdapter sets a property named viewType to a fixed integer. The FilesFragment constructor sets 4, the Context constructor 6, AppLockerFragment 0, SpamBlockerFragment 7, the DuplicatesViewModel-with-DuplicatesFragment constructor 1, NotificationCleanerFragment 5, the duplicates-list-with-DuplicatesCallback constructor 2, and HomeFragment 3. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder all switch on this.viewType. That value is the adapter's mode. It is not a RecyclerView row type.

The trouble is onCreateViewHolder. Its signature has a parameter called viewType, which shadows the property. The method has to write this.viewType to reach the mode, and the KDoc above it spells out that the switch is on the property, "not on the row-type parameter of the same name." Only mode 2 uses the real row type: getItemViewType returns 0 for position 0 in mode 2, and the other modes fall back to super. If someone drops the "this." or edits around the shadowing, the code still compiles and quietly switches on the wrong value. The fix is to remove the shadowing, not to document it.

I could rename the parameter in onCreateViewHolder. That would satisfy the compiler, but RecyclerView's own API and every reader think of that argument as viewType, and the property name would still suggest a row type. Renaming the property to mode matches what the existing comment already calls it ("fixed mode") and leaves the framework override signature alone. I'll keep the "this." qualifier on the when expressions. It isn't required anymore, but it stays consistent with the rest of the file.

Every use of the property moves to mode: all eight constructor assignments and the four when expressions. The onCreateViewHolder KDoc needs rewording. It should still say the switch is on the adapter's fixed mode and not on the row-type parameter viewType, and that only mode 2 reads the parameter, through getItemViewType. Since the property is a public val, other classes might read adapter.viewType. I still need to check the project for outside references, because any of those would stop compiling and would need updating too. The numeric values themselves don't change, so any code that compares against them keeps working once the name is fixed.

There are a few edge cases to watch. Inside onCreateViewHolder, any existing read of the bare viewType, such as the mode 2 branch choosing between layouts, has to keep meaning the parameter. After the rename the bare name can only resolve to the parameter, which is correct. I need to make sure that no branch meant the mode and relied on the "this." qualifier somewhere I might miss. No switch may be left reading the wrong thing.

This is a pure rename, so a test should pin down that nothing changes. For each constructor, the adapter should report the same mode, return the same getItemCount, and return 0 from getItemViewType at position 0 in mode 2. In the other modes, getItemViewType should return the super default. A check that onCreateViewHolder in mode 2 still builds the header holder for row type 0 and the regular holder otherwise would catch any mix-up between mode and parameter.